Key navigation in the paged grid goes wrong once a menu has more items than fit on screen. On the bottom visible row of a scrolled or longer list, pressing left can put the cursor in a column that doesn't exist. Pressing right on that row can wrap at the wrong place. Scrolling down also decides the end of the list incorrectly. The cursor should always stay on real items in every scroll position, so long menus such as the list screen can be used reliably.

The key handler in `PageGrid` mixes units and ignores scrolling. `scrollOffset` counts items, since each scroll step adds `cols`, but the down case adds it straight to `cursorRow` and compares against `pageCount - 1`, which is a row count. The right case checks for a partial bottom row with `itemCount % cols`. That only holds when the bottom visible row is the very last row of the data, so in a scrolled or longer list it can wrap early or late. The left case wraps to `itemCount - (cursorRow * cols + cursorCol) - 1`, which also ignores the scroll offset and isn't capped at `cols`. In a menu longer than the screen it yields a column far outside the grid. In a single-column menu, which the list screen probably is, the cursor should simply stay at column 0.

I'll base the fix on `itemIndex(row, col)`, which already appears in the down case, so every decision uses the real item at that position. For down, I divide `scrollOffset` by `cols` before comparing rows. For right, a row counts as partial when `itemIndex(cursorRow, cols - 1) >= itemCount`. The wrap limit becomes the number of items left from that row's first index. For left, the target is `Math.min(cols, itemCount - itemIndex(cursorRow, 0)) - 1`, so a full row wraps to `cols - 1` and a partial row wraps to its last item. A test should open a menu with more items than `visibleRows`, move down to the bottom visible row, press left, and check that the cursor stays on that row in column 0.